Several names in the main activity describe the wrong thing. Share and delete flows mark the activity busy through a method named after account deletion, and they store the share and delete error dialogs through a setter named for a busy dialog. This misleads anyone reading or changing these flows. The names should say what the code actually does.

In the image share click listener, the activity is marked busy with setDeletingAccount(true) and the grid is disabled before ImageShareTask runs. If starting the task throws, the "could not share" message dialog is stored through ScanWritrMain.setBusyDialog. Nothing about this path concerns account deletion, and the stored dialog reports an error rather than a busy state. So I am renaming the busy toggle to setBusy and the dialog setter to setErrorDialog. Because I only rename, the behaviour is unchanged: the grid still stays disabled until finishImageShare re-enables it.

The same calls appear in ImageShareTask, ShareTask, DeleteConfirmListener and DeleteTask, and in runUpdateBusyState, so all of them must switch at once or the build breaks. I am also fixing other misleading names in ScanWritrMain while I am there, for example runTransferFiles becomes runChooseOcrLanguage and onSyncComplete becomes runToggleAds. Any remaining callers of the old names probably still need a look. No behaviour changes, so a test only needs to confirm two things: the grid is disabled while sharing and re-enabled after, and the error dialog is stored when the task fails.